The drink-item lambda reads JournalDrinkItem's sourceIconRes and portions straight off the fields. Related callers elsewhere are moving to property getters. This site should also go through the accessors, so it keeps working if the fields become private or backed differently, and rendering should stay exactly as it is.

At present, ScreenContentLambda14 takes journalDrinkItem.sourceIconRes and journalDrinkItem.portions by direct field access. It passes the icon resource to JournalDrinkItemSourceIcon and the list to JournalDrinkItemPortions. Related call sites, such as those reading getPaywallBlocks, getDays, getContentItems and getEngine, are being switched to the public getters. This one should follow so it does not depend on JournalDrinkItem exposing those fields. I swap in getSourceIconRes() and getPortions() and leave everything else alone: the 48 and 16/24 padding arguments, the container call with flag and action, and the 3072 flag.

I assume these getters are plain accessors that return the same values. That still needs a check on JournalDrinkItem, since a getter with extra logic would change behaviour. Other readers of the same fields probably need the same swap. A test should render a drink item and confirm the icon, the portions list and the container come out unchanged.